When an XML element in a Capacity is named correctly but its value is bad, the real IllegalArgumentException is swallowed. The user then gets a misleading "No attribute … in class Capacity" error. The actual cause of the value failure should reach the caller instead.

Right now attributeFromXml in CapacityMarshaller puts Attributes.valueOf and the whole switch inside one try. The catch for IllegalArgumentException is empty. It is meant for the unknown-name case, where valueOf throws. But it also swallows any IllegalArgumentException raised while the hourlyCapacity value is read. result stays false and the method throws "No attribute X in class Capacity", which hides the real error.

To tell the two cases apart, I declare attribute before the try, initialised to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it. A null attribute still falls through to the existing "No attribute" message. I prefer this to moving the switch out of the try because it keeps the structure the same as the sibling marshallers, which get the same treatment. The old inline comment about the catch still fits, since it only describes the unknown-name path.

A test should check two things. An unknown element still gives the "No attribute" message. A known hourlyCapacity element with a bad value propagates its original exception.